The view binding classes do their child-view lookups through a helper of our own, `viewbinding.ViewFinder`, which takes the id first and the root view second. The standard AndroidX view binding library already provides this lookup as `ViewBindings.findChildViewById(rootView, id)`. Keeping our own copy means extra code to maintain and an argument order that differs from the platform's, which is easy to get wrong. I want every binding, starting with the player panel binding, to use the AndroidX helper. Binding results and missing-view reporting should stay exactly as they are today.

The bind method of PlayerPanelBinding2 runs a long labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)` and assigns the result straight to a typed local, such as a LinearLayout, ConstraintLayout, MaterialButton or AppCompatTextView. If the result is null it breaks out, and `id` still holds the id that was not found. Included sections are first looked up as a plain View, then wrapped by `TopSectionBinding.bind`, `BarSectionBinding.bind` and the others. A few views, such as `badgeContainer`, `frameContainer` and `menuBackground`, are required to exist but are not kept. The root itself is cast directly to ConstraintLayout.

The need is to drop the in-house `viewbinding.ViewFinder` dependency and use the helper that AndroidX view binding already ships as `androidx.viewbinding.ViewBindings`. The class already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The one real difference is argument order: AndroidX takes the root view first and the id second. Because both arguments here are an int and a View, the compiler rejects a swapped call. Still, I will change every call site consistently and not try to wrap it.

I considered keeping ViewFinder as a thin forwarding shim with its old signature. That would leave two ways to do the same thing and keep the reversed order alive. Replacing the import and rewriting each call in place is mechanical and leaves the platform API as the only path. This file already assigns results without casts, so the generic return type of `ViewBindings.findChildViewById` infers the local's type just as before. Other bindings cast explicitly, for example PixPaymentSuccessAction and DetailLayoutBinding with `(LinearLayout) ViewFinder...`. There I will drop the redundant casts, because the generic `<T extends View>` return handles them. A view of the wrong class under a given id still throws ClassCastException at the assignment. Their comments about the cast probably need a look so they still describe the behaviour correctly.

Edge cases: null checks and the `break missingId` flow stay as they are, so the reported missing id is unchanged. Included layouts are still looked up as plain View before being wrapped. Presence-only checks in other bindings, like the `header_icon` check in ContentBinding3, switch over the same way. I also want to be sure the AndroidX helper's search semantics match ViewFinder, meaning a child search below the root that returns null when nothing is found. I expect they match, but I'll confirm against ViewFinder's body before deleting it.

Beyond this file, every binding class that imports `viewbinding.ViewFinder` has to move over: ContentBinding3, PixPaymentSuccessAction, DetailLayoutBinding and probably more. Once nothing references ViewFinder, it can be removed. A project-wide search for the old import will confirm that. The build dependency on `androidx.viewbinding` should already cover `ViewBindings`, but it is worth checking the version.

For tests, binding a fully populated player panel layout should still return non-null fields of the right types, and the included section bindings should be built. Removing one required view, including an unkept one like `badge_container`, should still fail bind, with the message naming that id. Placing a view of the wrong class under an id should still surface a ClassCastException and not the missing-view error.